Three small things are wrong in the market user screen. When a load-more fails because the server answers with an error code, the page counter stays advanced, so the next load-more silently skips a page of loans. The user's own avatar is never shown: the default head always appears, even when the account has a head image. And the page size is sent from a constant whose name calls it a retry count, which misleads anyone reading the paging code. Paging should recover after a failed load, and the avatar should appear when one is set.

Right now onLoadMore increments page and then calls requestLoanList, and nothing undoes that when the result comes back bad. showLoan handles each result code, stops the indicator through finishRefreshLoad, and leaves page as it is. The sibling fragments have the same pattern, and their comments say so openly. The profile block calls StringUtil.isEmpty on getHeadimage and throws the result away, then loads R.mipmap.default_head unconditionally. The rows parameter reads PathConstants.maxRetryCount, which is 10 but has nothing to do with retries.

For the paging I step page back inside showLoan, after the indicator is stopped, whenever the code is not 0. I could instead increment only on success, but the request reads the page field directly, and all three fragments already share the bump-then-request shape. A rollback in showLoan keeps them parallel with the least disturbance. The guard page > 1 matters: a failed pull-to-refresh at page 1 must not drop to 0. The rollback only runs when showLoan is called, so a failure that never reaches it probably still needs a look. For the avatar I pass either the default resource or the URL. That depends on ImageLoader.loadImage accepting both, which needs a check.

The constant becomes pageSize in PathConstants, so every reader has to move with it, including AbstractUserFragment. Other uses of maxRetryCount need a search. Tests should pin down these cases: a load-more at page 2 answered with -1 leaves page at 1 and the next request asks for 2 again; a failure at page 1 stays at 1; a success keeps the advance; the avatar shows the URL when one is set and the default when it is empty.